Three-finger scrolling in our gesture detector misbehaves. When a third finger lands, the scroll reference stays at the focus from the earlier two-finger event, so the first three-finger move can jump. After a cancel the multi-touch scrolling state lingers into the next gesture. When a double-tap or long-press ends with the second finger lifting, the gesture can still count as inside the tap region. Three-finger scrolls should start cleanly from where the fingers actually are.

Right now, on a masked action 5 (pointer down), only counts below 3 do anything; a third finger is ignored. The three-finger move branch computes moveX from mLastFocusX minus the current focus, so the reference is whatever was stored at the last two-finger down or up. Because the focus point shifts when a finger is added, the first delta can be large and spurious. The fix is to reset mLastFocusX/Y and mDownFocusX/Y to the current focus when count is 3 on pointer down, so the slop check and later deltas measure from the real three-finger starting point. I'll update the comments to say that a third finger resets the focus reference.

Case 3 (cancel) calls cancel() but leaves mMultiTouchScrolling set. I'll clear it there. I'm not sure whether cancel() itself should own that flag, and that probably needs a look. For now I'll keep the reset local to the cancel action so other callers of cancel() keep their current behavior.

On pointer up (case 6), when mIsDoubleTapping or mInLongPress is set, the detector can still treat the gesture as in the tap region, so later logic might fire a tap. I'll clear mAlwaysInTapRegion in both branches. Tests should check that a third finger landing off the two-finger focus produces no scroll until slop is exceeded from the new point, that cancel clears multi-touch scrolling, and that lifting a finger after a double-tap or long-press doesn't deliver a single tap.